The bottom-sheet dialogs each register their own dismiss listener on the underlying dialog. The fragment replaces that listener, so the code has no effect and only misleads. Closing should report through one path only, so readers aren't confused and no duplicate callbacks can occur.

In ChoiceDialog's setup I install a DialogInterface.OnDismissListener that calls listener.onDismiss(). The comment above it already admits that the fragment installs its own dismiss listener in its place afterwards. So this listener never fires, and the fragment's onDismiss override is what reports every dismissal. The dead registration suggests two places handle dismissal when only one does. If the fragment ever stopped replacing it, listener.onDismiss() would be called twice.

I'll delete the registration and move the explanation onto onDismiss: it runs for every dismissal, including after a confirm or cancel click, so a listener can see both the click callback and the dismiss. I'll make the same cleanup in the sibling dialogs that register their own dismiss listener. A test should check that confirm, cancel, and swipe-away each produce exactly one dismiss callback.